The track screen gets its call-list data from a model class in an oddly named package, while other screens use a second copy of the same model whose getters have different names. The counts (numbers, calls made, interested customers) are named differently in each place and in neither case match the columns of the track_list table. I want one track model shared by the whole app, with getter names that match the stored columns. The track screen's import actions should use the matching naming on the track store. What the screen shows and how imports behave must stay exactly the same.

Today TrackFragment imports its TrackInfo from `y2`. When the stats come back it fills the views from `getTotalCount`, `getIntentionCount` and `getCalledCount`. The total and intention values are formatted with `PhoneUtils.formatThousandsStr`. All three also go through `PhoneUtils.parseDoubleSafe` to compute the ratios for the progress bar and the circle. The help hint is shown only when `callStatus` is "0", `searchTipView` is GONE and `Integer.valueOf` of the total is above 0. The three import handlers call `trackStore.createTrackWithPhones` twice and `trackStore.appendPhonesToTrack` once, and each import is followed by `refreshTrackTotals`.

The problem is that the same concept is modelled twice. WillingDetailActivity imports `model.TrackInfo` and its siblings. This fragment uses the `y2` one. Neither set of names says which track_list column a value comes from. I am moving everything onto one `app.model.TrackInfo`. Its fields follow the columns: `phoneTotal`, `callTotal`, `willingTotal` and `isQuick`. For this file that means the import changes, and three getters are renamed: total becomes `getPhoneTotal`, called becomes `getCallTotal`, and intention becomes `getWillingTotal`.

I could have kept the old getter names as aliases on the new class. That would leave two names for every count, and the confusion would just move into one file. Naming the getters after the columns keeps the row-to-object mapping one to one and easy to check against the schema. The store methods follow the same pattern. `addPhonesToNewTrack` and `addPhonesToTrack` read as a pair and describe what each call does, so I am renaming the store calls instead of wrapping them.

The behaviour here must not shift. The values are still strings, and they are still parsed with the same helpers. The total-of-zero path still gives NaN from 0/0, and the existing checks turn that into 0. The hint condition is unchanged apart from the getter name. The arguments passed to the import methods stay the same: trackId, numbers, the result lists, root or name, `isCheckRoot()` and `getImportOption()`. For now I am only assuming the renamed store methods keep the old return value, a count string, and the same way of filling the lists. That still needs a look where `trackStore` is defined. The one difference I want to confirm is the empty case. The new track should not be created when there is nothing new to add, and the result should be "0".

Other callers have to move as well. WillingDetailActivity already switches to the `app.model` CallRecord, CustomerInfo, TagInfo and TrackInfo. In that file `getTrackType` becomes `getIsQuick`, and the customer and tag getters follow their column names. Any other place that still imports `y2.TrackInfo` or calls the old store method names will fail to compile. That is useful, because the compiler lists every site I still have to fix. Whether the `y2` class can be deleted afterwards needs a search for remaining users.

The tests should run against a real database laid out by `DatabaseUpgrader.initDatabase`. For a new track, they should check that a blacklisted number is filtered out, even when it is stored in a hyphenated form. They should check that the result is the count actually added, and that after `refreshTrackTotals` the track reads back with its name, `getPhoneTotal` equal to that count and `getCallTotal` equal to "0". Another test should cover a number imported within the time window. It must be held back into the imported-before list, and no new track should be created for it. When appending to an existing track, the number must land in the added-before list. A recorded call should be checked to change the track and number counts.